The Parcelable creators for the map wrapper types (PolylineOptions, MarkerOptions, PatternItem, VisibleRegion, MapStyleOptions, LatLngBounds) no longer build, because the wrappers' constructors that take a GMS or HMS model object have a new signature. Unparcelling must keep working on both GMS and HMS devices.

Right now PolylineOptionsCreator.createFromParcel checks PushTokens.currentImplementation. It reads a Google or Huawei PolylineOptions through that SDK's own CREATOR, then wraps it with the one-argument PolylineOptions(it) constructor. The wrapper classes are changing so that the constructor that wraps a native object takes a second integer argument. That is probably a marker to keep it apart from other constructors that take one argument. So the one-argument call either no longer resolves or now means something else.

The fix is to pass 0 as the extra argument in both the GMS and HMS branches. I will make the same change in the sibling creators for PatternItem, MarkerOptions, VisibleRegion, MapStyleOptions and LatLngBounds. I will leave newArray and the branch-on-implementation structure alone. It is worth checking whether any other call sites still use the old one-argument form. A test should write each wrapper to a Parcel and read it back under both implementations. It should confirm the inner GMS or HMS object comes back intact and is not a newly built default.